When a click goes through the click-logging aspect for SecondPrivateMessageClickListener and the click action itself throws, the catch block runs the action a second time. A failing click can fire twice (for example, closing the dialog or sending twice), and the original error is swallowed. The fallback in the catch should keep its purpose: a failure in the logging code must still deliver the click exactly once. A failure inside the click action should run it only once and reach the caller unchanged.

Today traceClick wraps the whole logging flow in a try that catches Exception. The catch logs the message and calls closeDialogAfterClick, which probably proceeds the joinPoint and runs the fragment action. The comment says the catch exists so that an exception in logging still delivers the click. The try also covers the three places that call closeDialogAfterClick themselves: the DeprecatedGenericLogEvent early return, the resIds exclusion return, and the normal path after the keyword is logged. If the action throws from any of these, the catch cannot tell it apart from a logging failure. It runs the action again and hides the real exception.

I want the catch to know whether execution has already reached the click body. I'll keep a local bodyStarted flag, set it just before each closeDialogAfterClick call inside the try, and have the catch rethrow when the flag is set. Otherwise the catch keeps its current fallback call. Moving the call into a finally block would not work well, because the early-return branches already call it and would double up. Narrowing the try to cover only the logging would mean restructuring a long block with several exits. The flag leaves every path as it is. One consequence: logFromAspect calls made after the action, such as the "is return" lines, now rethrow instead of retrying if they throw. That is the right result, because the action has already run.

Tests should cover two cases. In the first, the underlying onClick throws; the action should run exactly once and the same exception should propagate. In the second, something in the logging throws before the body; the click should still be delivered exactly once. Both early-return branches need the first case as well.